In the address type screen, after one save request, the form keeps reporting unsaved changes even when the visible fields match what was loaded. The save step should leave the current record unchanged, so that change detection stays accurate after saving.

Right now sendSaveRequest writes the "fBack" key straight into the record it receives. Both call sites pass currentData, so after one save that key stays in currentData. isThereChanges compares currentData.toString() with oldData.toString(), and the extra key makes the two strings differ even when nothing the user can see has changed. The comment there already names fBack as one of the keys that cause this.

The narrowest fix is to make sendSaveRequest work on its own copy. I will build a new c_2 from data.toString(), add fBack to that, and post it. The other option is to strip fBack out of currentData after posting. But then the mutation is still there, and a b_2 thrown partway through, which is swallowed without a log, could leave the key behind. I expect the copy from the string form to throw b_2 in the same way, so the existing catch covers it. I will update both comments. The city and country codes from the search listener still make the strings differ, and that stays out of scope. A test should check that currentData.toString() is identical before and after a save request, and that the posted record does contain fBack.